The screen tests across several packages lean on a helper called Shown that lives in the page.mine test package for two shared jobs: pausing so that a tap isn't read as a double tap of the one before, and reading the last toast. Tests in other packages have to import from "mine" to get these. The pause and toast helpers should sit with the other shared screen-test utilities so every test uses one common place.

Right now each test's @Before calls Screens.startServer() and then Shown.pause(), with a comment that the sign-in tap from the previous test must not be taken for a double tap. Some tests also call Shown.pause() just before a performClick on a button. Assertions read the last toast through Shown.toast(), either directly or inside Screens.waitFor. Since Shown belongs to the page.mine package, tests elsewhere, such as this StoreManagementActivityTest, import com.quarotro.wholesale.page.mine.Shown only for these two helpers. Screens already holds the other shared helpers (startServer, signIn, waitFor), so it is the natural home. I will give the pause a name that says why it exists, pauseBetweenTaps, and keep toast as the reader's name.

The change is mechanical. Every call to Shown.pause() becomes Screens.pauseBetweenTaps(), every Shown.toast() becomes Screens.toast(), and the import of Shown is dropped wherever it is no longer needed. The behaviour has to stay the same: the pause must still space taps apart enough to get past the double-tap guard, and toast must still return the latest toast text. Other test files outside this set probably use Shown as well and need the same edit. After that, Shown can be checked for any remaining callers before it is removed. No new test is needed. The existing tests are the check, since their toast assertions and isFinishing checks must still pass unchanged.